Clean up dead code in the search and notification UI. Several composables compute values they never use, such as a default time zone that is looked up and then ignored, plus leftover imports. This clutter makes readers wonder which zone actually drives the time display.

In SearchComponents, the composable that shows a date-time assigns TimeZones.DEFAULT_ZONE to a local and never reads it. The zone that actually drives both the day comparison and the HH:mm text comes from TimeZones.fromId on zoneState's value, as the nearby comment says. The stray default-zone local suggests a device-default fallback that does not exist here. The imports of SizeKt and RecomposeScopeImplKt also look unused in this file, though I'll confirm no remaining reference needs them before dropping them. The same unused default-zone local shows up in NotificationListContent and NotificationContent, along with unused FontWeight, height and Arrangement locals and an unused import, so I'm cleaning those in the same pass.

I'm deleting these locals rather than wiring the default zone in as a fallback, because fromId already produces the zone in use and adding a fallback would change behaviour. Reading DEFAULT_ZONE probably has no side effect, so removing it should be harmless, but I'll check its initialization. Nothing visible should change. A test could pin down that a midnight boundary follows the resolved zone from zoneState, not the device default.